In the feed lists, a news row whose score is neither 1 nor 2 can show red text. The row inherits red from whatever its recycled holder displayed before. Rows that are not score 2 should always appear in the normal black text, so highlighting is never misleading.

In onBindViewHolder, WorldWideAdapter sets tv_content's text color only for two scores. A score of 1 gets blackColor and a score of 2 gets redColor. Any other score leaves the color untouched. RecyclerView reuses holders, so a holder that last showed a red row keeps red when it is rebound to, say, a score-0 row. WorldWideAdapter2 has the same branch in its bind path and the same flaw, so both need fixing together. The fix is to end the chain with a final else that sets blackColor. That makes every bind set a color explicitly. I could instead reset the color in the holder or in onViewRecycled, but adding one branch keeps the decision in one spot next to the existing logic. I'll update the comments to match.

A test should bind a score-2 row, then replace the data with a score-0 row. It needs to confirm the same TextView is reused and that it now reads #333333 instead of #ff4e56. It should run this for both adapters.